The customer-facing dual screen's loadPanier takes a member name and member points alongside the order lines. That no longer fits what the screen should show. The customer should see the order being built: its lines, its preformatted total and its type of order.

Today IDualScreenController.loadPanier takes the ticket, its lines, and two preformatted strings, member_name and member_point. The customer screen is being repurposed to show the order itself, so those two loyalty strings are the wrong inputs. I replace them with total, which stays preformatted like the old strings so the controller does no number formatting, and typeOrder. Only the meaning of the two strings changes; their positions in the signature stay the same. Because of that, every implementation and caller of loadPanier still compiles but passes the wrong values. I need to go through each one and supply the total and order type instead of member data. Those call sites probably sit where the ticket is edited.

I also add sendOrder as a default method that simply delegates to loadPanier. Callers get a name that says what they are doing. Existing implementations do not have to add anything, and a screen can override it later without touching loadPanier.

A test should pin down that sendOrder forwards the same ticket, lines, total and typeOrder unchanged to loadPanier.